Three things go wrong on the search screen. A search that fails, for example because the server cannot be reached, leaves the progress dialog spinning for good. A pull to refresh on the book results adds the first page again below the rows already shown instead of replacing them. Searching again for a keyword that is already in the history makes the history chips disappear until something redraws them. Each start of progress should end whether the request answers or fails, a refresh should show one fresh first page, and a repeated keyword should leave the history as it is.

In SearchViewModel, searchBook and the three-argument searchBookNew raise progress state 1 for PROGRESS_POINT_SEARCH_BOOK before enqueuing. The four-argument searchBookNew raises no state 1. All three callbacks override only onResponse, and that is the only place they set state 2. When the call fails, nothing sets state 2, so the MProgressDialog started by state 1 stays up. The comment on searchBook even says the pairing holds on success only. The plain fix is an onFailure override in each of the three callbacks that sets state 2. This keeps the start/finish pairing inside the view model. A timeout in the fragment would only hide the symptom. The comments on these methods need to say that state 2 now comes on reply or failure.

In SearchFragment, the observer that handles a first-page book result asks for the "猜你想搜" module, sets the adapter to searchBookNew, and calls list.addAll(result.books) on a list it never empties. A refresh reloads page one through this same path, so the old rows stay and the new page is added after them, together with another guess strip. I will clear the list right before addAll. I could also clear it in the refresh listener. Clearing where page one is applied covers every route that lands there, including a fresh search from a history chip. In that chip path I will also switch load-more back on with srlSearchBook.setEnableLoadMore(true). Probably an earlier search that reached its last page turned load-more off, and a new first page should be able to page again. I still need to check where it gets disabled.

The history bug is about ordering. When a keyword is submitted, searchHistoryArrayList is cleared first. Then the dedupe loops return early if the keyword is already among the kept entries, in both the five-or-more branch and the shorter branch. They return before the list is refilled. So the chips lose their data. I will move the clear down to just before the loop that refills the list from historyKeyWords. Then an early return leaves the list untouched, and the comments that describe the emptied chips become wrong and need rewording.

The tests need to pin down each case. For refresh: after the existing result checks, I take the adapter's data and find the current guess-strip row (item type 200). Then I call autoRefresh on srlSearchBook and wait until a different strip object appears. The row count must then match a single fresh page, which is 3 here. For failure: I type a word, wait for the results layout, point the perfectreader.api.host property at an unreachable local port, and trigger the editor's search action. The dialog must show and then go away. BaseRetrofit keeps its first instance in a static retrofitUtils field, so the host change only takes effect after that field is nulled by reflection and RetrofitFactory.getInstanceToken(true) is called again. The original host has to be restored in a finally block, so later tests are not affected.

For history, the existing test already submits several words and checks the chip texts. I will resubmit "龙", call notifyDataChanged on the flow layout's adapter, and assert that the same five entries remain in the same order. The redraw matters. Without it, the chips would still show stale views, and the cleared backing list could go unnoticed.